The local MQTT broker connection class no longer builds against the MQTT-SN gateway library it depends on. It imports the client address, client connection, control data and dispatch message types from packages that don't match the library's layout. It also refers to its MQTT message classes and accessors by short, unclear names. The class should compile against the library's current package structure and use its descriptively named message types and getters/setters. The broker should keep answering CONNECT, PUBLISH, SUBSCRIBE, UNSUBSCRIBE, ping and the QoS 2 handshake as it does today, so local clients keep working.

Today `LocalMQTTBrokerConnection` extends `ClientConnection` and overrides `sendMqttMessage`, switching on `getMsgType()`. Each case casts the message to a concrete type, hands it to the `callback`, and queues any local reply through `sendMessage` (before the callback in the publish case), which wraps it in a `DispatchMessage` of type 2. Every message type and accessor is referenced by a short name whose meaning is unclear: `b_2` with `a()` and `b()`, `k_2` with `c()`, and so on. The gateway types come from bare packages like `address`, `connection`, `control` and `dispatch`. The library exposes these under `org.eclipse.paho.mqttsn.gateway.utils`, `.broker` and `.core`, and its message classes are `MqttConnect`, `MqttPublish`, `MqttSubscribe`, etc., with named getters and setters. So the imports don't resolve.

The fix is to retarget every import and type reference to the library's real names and swap each positional accessor for its named counterpart. `a()`/`b()` on CONNECT become `getClientId()`/`getKeepAlive()`. `c()` on publish becomes `getQos()` and `a()` becomes `getMsgId()`. The various `b(...)`/`a(...)` setters become `setMsgId`, `setReturnCode` and `setGrantedQoS`. `ShutDownMsg` and `sendMessage` now take `MqttMessage` as the base type. I want the mapping to follow what each case already does with the value: the CONNACK return code stays 0, the SUBACK copies the msg id and echoes the requested QoS, and PUBACK is sent only when QoS is at least 1. No reply logic changes.

The callback calls need care, because the `MqttMessageHandler` interface is being retyped at the same time and the calls must match its signatures. The ping case currently passes its message to `handleDisconnect`, but the interface's ping-typed method is `handlePing`, so that call becomes `handlePing`. Case 5 calls `handlePubRelease`, which I can't match to a declaration in the interface. There, `handleDisconnect` is the method declared with the `MqttPubRec` parameter, so that is what the case 5 call has to use to compile. The old calls probably never compiled against the interface. I'm only aligning call sites with declared signatures here, not redesigning the callback surface.

Other files change with this one. `LocalMqttMsgHandler` and `MqttMessageHandler` need the same type and accessor renames, for example `getTopicName()` on subscribe and `getClientId()`/`getKeepAlive()` on connect. `MqttClientSession` imports `ClientMsgHandler`, `MsgHandler`, `Address` and `ClientAddress` from bare packages and needs them moved to the library's packages too. Its `forwardPublish` calls `connection.handlePingReq`, which is private in this class. It should go through the public `sendMessage(MqttMessage)` instead, which queues the publish on the dispatch thread like every other outbound message. Any remaining references to the old short names elsewhere in the project still need a look.

Edge cases are mostly about keeping existing behaviour intact:
- A QoS 0 publish must still produce no PUBACK.
- The keep-alive reschedule in the publish path still only runs when `keepAliveTask` is non-null.
- `ShutDownMsg` must still be constructible only from inside the class and still work as the empty wake-up message for the dispatch loop.
- The `2147483646` topic-register case keeps casting to the subscribe type, and `LocalMqttMsgHandler` checks that same constant.

Tests should pin down the replies per message type:
- A CONNECT queues a CONNACK with return code 0 and reaches `handleConnect` with the client id and keep-alive intact.
- A SUBSCRIBE yields a SUBACK carrying the same msg id and granted QoS equal to the requested QoS.
- An UNSUBSCRIBE yields an UNSUBACK with the matching msg id.
- A publish with QoS 1 queues a PUBACK with its msg id, and one with QoS 0 queues nothing from that path.
- Each QoS 2 step produces the next message in the chain with the msg id carried over.
- A ping request produces a ping response and reaches `handlePing`.
- `forwardPublish` queues the message only for a subscribed topic.